When a user taps a custom in-house ad in the download list, the app opens that app's Play Store listing, but the click is never reported anywhere. We want each such click recorded, with the ad's package and name, so ad performance can be measured.

In TamilvsDownloadAdpater, the custom ad's click listener sets TamilvsMainActivity.call to true and value to 2. It then launches an ACTION_VIEW intent to the Play Store page for imagePojo.getAdpkg(). Nothing reports that the click happened, so custom-ad clicks are invisible. The same pattern exists in the similar, favorite and video-list adapters and in the download and favorite video activities, so all of them need the same treatment to keep click counts consistent.

I'll fire the existing TamilvsStatusadtask with the package, the ad name, the type code 2 and the application context, just before starting the store intent. Using the application context rather than the adapter's context avoids holding onto an activity that is being left. Running it as an async task keeps the network call off the UI thread, so the store launch isn't delayed. A test should check that one tap triggers exactly one report carrying the tapped ad's package and name, and that the store intent still opens.